VideoCompressionListener implements the video slimmer's progress callback through opaque names (c_2.a_2, two overloaded a methods), so it is hard to tell which callback reports progress and which reports completion. It should use the library's readable listener and method names so the compression flow is clear.

Right now VideoCompressionListener implements com.zolad.videoslimmer.c_2.a_2 and overrides a(float) and a(boolean). They differ only by parameter type, so reading the class means guessing that the float one is progress and the boolean one is the finish signal. The finish path does the real work: on success the source video is deleted before the compressed file is added as a note, and the progress dialog closes either way. I want to implement VideoSlimmer.ProgressListener with onProgress(float) and onFinish(boolean) instead. I am not wrapping the odd interface in an adapter, because other classes in the project are getting the same treatment: MultiSelector and SwappingHolder, GoogleMap.OnMyLocationChangeListener, addMarker, remove, contains.

The bodies stay as they are. onProgress is still empty, and the finished branch keeps its current behavior. Wherever the listener is passed to the slimmer probably needs a look so it matches the new interface type. A test should check that onFinish(true) adds the compressed video as a note, that onFinish(false) shows the error, and that the progress dialog closes in both cases.